The profile job tests in ProfileJobsTest are more brittle and harder to read than they should be. The "send message" check on another user's profile works out the launched screen by reaching into the intent's component class name by hand, instead of asking the test base for the screen name the way other checks can. The comment-edit check casts the list item to a concrete HashMap, so it breaks if the adapter ever backs its rows with another map type. The caption step also holds a one-use local. Tidy these up so the tests state intent and survive harmless implementation changes.

In the "send message" part of the profile job test, I currently take `next(his).intent` and compare `"ViewConverstionActivity"` against the component's short class name with dots stripped. That repeats by hand what the shared test base probably already gives me through a `screen(...)` helper that takes the `IntentForResult`. I'll keep the whole `IntentForResult` from `next(his)`, pass it to `screen(conversation)` for the activity check, and read `with_id` and `name` from `conversation.intent`. The expected values stay `finn` and `"finn"`. I still need to check that `screen` yields the same dot-free short name, so the `"ViewConverstionActivity"` literal (including its odd spelling) keeps matching.

In the comment-edit step, the `idleUntil` predicate casts `items(comments).getItem(1)` to `java.util.HashMap<?, ?>` before calling `get("comment")`. The test only needs map lookup, so casting to `Map<?, ?>` is enough and keeps working if the adapter switches to another Map implementation. That means importing `java.util.Map` rather than writing a qualified name inline. The wildcard generics stay, since the predicate only reads a value and compares it to `"Thanks, Finn!"` with `equals`, which puts the literal first and so tolerates a null entry.

The caption flow in the J55 test stores the dialog's `dialogListView` in a local `options` only to call `performItemClick(null, 1, 1)` once. I'll inline it with a cast on `ShadowDialog.getLatestDialog().findViewById(...)`. Behaviour is unchanged: the same dialog, list, and item position get clicked. None of this touches production code. What the tests should keep pinning down is unchanged: the message button opens the conversation screen with the right user id and name, and the edited comment text appears at position 1.